Route export and business-point handling in NaviSession give wrong results. When more than one listener is registered, a route or reroute completion restarts the business-point requests once per listener, so the list is cleared and refilled several times and can end up with duplicates. The curvature values in the ADAS SD message are not scaled down by a million as intended. The end road id is read from the wrong segment, not the route's last one. Each completion should fetch business points once, curvature should be scaled correctly, and the end road id should be the last segment's vendor id.

The routeComplete and rerouteComplete cases sit inside a per-listener dispatch, where i is the listener index. The business-point block only checks isBusinessPointEnabled, so every listener's turn clears mBusinessPointList and fires getBusinessDataFormNet again for each route. The requests are asynchronous and append when they finish, so with several listeners the later clears race against answers that are still arriving. The list can hold duplicates or miss points. The fix I want is to do this work once per event. I could lift it out of the loop entirely, but that would pull these cases out of the switch they share with everything else. Gating on i == 0 keeps the structure as it is and runs the request on the first listener's turn only. I still need to check one edge: if no listener is registered, the body probably never runs with i == 0, so no request would go out. That needs a look.

In the curvature builder, the expression adasPoint.curvature / 10 ^ 6 does not do what it reads as. In Java ^ is bitwise XOR, and it binds more loosely than /, so the result is (curvature / 10) XOR 6, which is nonsense. Dividing by the literal 1e6 gives the intended scale and makes the division floating point, so small curvatures do not truncate to zero.

The end road id calls getVendorId(destinationNum - 1). destinationNum counts plan destinations, not route segments, so it points at an arbitrary segment, or past the end when a route has fewer segments than destinations. The last segment's vendor id, getVendorId(mRouteBase.getSegmentNumber() - 1), matches what startRoadId does with index 0. A route with zero segments would still give index -1, but a calculated route should always have at least one segment.

Tests should use a stub route with known vendor ids and ADAS points and a stub plan whose destination count differs from the segment count. They should check that the end road id equals the last segment's id and that curvature equals the raw value divided by 1e6. With two listeners registered, a routeComplete should issue business-point requests only once per route.